The force-arrangement screen code is full of bare numbers: character work slots for the placement cursor and its "can't place here" marker, character parameter ids for the cursor models, camera target squares, camera and play mode values, and the screen and field bounds used to map the mouse onto the field. Nobody can tell what 125, 126, 2 or 44 mean without tracing them. The same values also appear in other classes. I want these replaced by shared names so the code reads clearly and stays consistent across classes, with no change in behaviour.

Right now CArrangeForce addresses the placement cursor as Vari.GetChrWork(125) and the red "not allowed" marker as GetChrWork(126). It loads cursor models with GetChrPrm(9), 10 and 17, and points the camera at CMapData squares 8/6 for the player and 21/6 for the enemy. It sets Slg.m_nCameraMode to 2 and compares m_nPlayMode with 0 and 1. GetFieldXPos and GetFieldZPos map the mouse through raw screen numbers (44, 74, 35, 385, 398) to field numbers (600, 400). IsOutForceArea tests the same field bounds, 600 and 400 as minimums and 2000 as both maximums. None of these numbers explains itself, and the same camera mode value recurs in CWinLose and CViewIcon, which are moving to named values at the same time.

I will put the names in Slg, not in private constants on CArrangeForce. Camera modes, play modes and character work slots belong to the whole game, and CWinLose, for example, sets CAMERAMODE_PLAYER for the same purpose. One set of definitions means the screen code and the win/lose code cannot drift apart. So I use Slg.CHRWORK_CURSOR and CHRWORK_CURSOR_NG for the two cursor works, and CHRPRM_CUR_ARRANGE, CHRPRM_CUR_VECT and CHRPRM_CUR_NG for the models. The camera squares become PLAYER_CAMERA_XSQU/ZSQU and ENEMY_CAMERA_XSQU/ZSQU. The mode checks use CAMERAMODE_PLAYER, PLAYMODE_TUTORIAL and PLAYMODE_FREE. The mapping bounds become the ARM_* screen names and AR_* field names. Each constant must hold exactly the literal it replaces: 125, 126, 9, 10, 17, 8, 6, 21, 2, 0, 1, 44, 400, 600 and 2000 in the right places.

The mouse-mapping code needs the most care. In GetFieldXPos, fZ is 0 at screen y 44 and grows downward, and the left-edge blend multiplies 35 by fZ and 74 by (1 - fZ). So 74 is the left edge at the top of the view and 35 at the bottom, and the right edge goes from 385 at the top to 398 at the bottom. The existing comment says the opposite, but the narrow end at the top fits the "narrowing toward the top" note, so the comment is wrong. I am naming these values as top and bottom edges, and I must put the top values on the (1 - fZ) term to keep the arithmetic identical. I will also correct the comment. The worked example stays valid: y = 200 gives fZ = 0.5, edges 54.5 and 391.5, and x 223 maps to 1300.

I am leaving the span factors 1400, 1600 and 312 and the hide flag 512 as literals. Rewriting the spans as differences of the new bounds is tempting, but it goes beyond naming and touches the float expressions. The flag bits are a separate naming job. The comments that quote old numbers, such as "work 126" in the placement check and "Play mode 1" in the exit message, should switch to the new names so they don't go stale.

Edge cases are about keeping behaviour. IsOutForceArea must keep strict less-than and greater-than tests, so points exactly on 600, 400 or 2000 are still inside. EnemyCamera keeps its extra 800 past the enemy column. Every camera routine here still uses CAMERAMODE_PLAYER, not the enemy mode.

To test this, the mapping functions should give the same results as before at the corners and midpoints. For example, GetFieldZPos at y 200 should give 1200, and GetFieldXPos at (223, 200) should give 1300. IsOutForceArea should answer the same on and just past each bound. The cursor and marker should still appear, hide and be deleted through the same work slots, and the tutorial and free-play checks should still pick the same exit messages.